The presenter factories in the mvp.presenter package, starting with HomePresenterFactory, are typed against opaque single-letter names. These include a factory interface b_2, a provider type a, an app manager f, and an image loader com.jess.arms.b.e.b_2. Someone reading or maintaining the dependency wiring cannot tell from the signatures what is being injected. The factories should instead be expressed in terms of the real Dagger and JSR-330 abstractions and the framework's actual AppManager and ImageLoader types. This matters so that the injection graph reads clearly and stays consistent across all presenter factories in the package.

HomePresenterFactory currently implements c.c.b_2<HomePresenter>. It holds six fields of type d.b.a<...>: for the HomeModel, the HomeView, the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b_2, and an app manager typed com.jess.arms.integration.f. The class comment describes the behaviour: each get() builds a new HomePresenter and then injects the error handler, application, image loader and app manager. Judging by that shape, a is a provider abstraction and b_2 is a Dagger-style factory. The names give nothing away, and the image loader's name even collides with the factory interface's name, which is why it has to be written fully qualified.

I will retype the class against dagger.internal.Factory and javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified as the sibling factories do, so the field declarations stay uniform across the package. I could add local aliases or wrapper interfaces around the cryptic names instead, but that would leave two vocabularies for the same concepts. Code elsewhere that expects a real Factory or Provider would also still fail to line up. Retyping straight to the library types is the smallest change that makes the signatures honest.

The same substitution has to go through OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory at the same time, and probably every other generated factory and members-injector in the package. Otherwise the component code that calls create(...) will hand Provider instances to methods still declared to take a. The constructor and the static create keep their parameter order and the six-argument layout, so call sites only change in the types they pass. The get() body and the static member-injection helpers it relies on still need a look. They probably reference the presenter's injection methods with the same old type names, and they must accept ImageLoader and AppManager now. HomePresenter's own field types for the image loader and app manager also need checking.

The behaviour itself should not change: get() should still return a fresh HomePresenter each time, with all four injected members set from their providers. A test should pin that down. It would build the factory via create with stub Providers, call get() twice, and assert two distinct instances. It would also assert that the presenter's error handler, application, image loader and app manager are the exact objects the stubs returned. Compiling the Dagger component is the other check that the retyping is complete.